The game alarm does the opposite of the battery and weather alarms: it fires only while the upgrade manager is blocked, or when the blocked check fails. It should follow the same rule as the others and run only when the upgrade manager is not blocked and entertainment is enabled.

In onReceive, upgBlock starts as true and is overwritten by EngineService.getInstance()!!.isUpgradeManagerBlocked(). An IllegalStateException thrown by that call is caught, and the flag stays true. The battery and weather branches require upgBlock!=true. The game branch requires plain upgBlock, so it is inverted. When the upgrade manager is blocked, or the check fails, the game alarm is the only one of the three that fires. The existing comment even spells out that asymmetry as if it were intended. I don't think it was. A blocked upgrade manager should keep all three reactions quiet.

The fix is to give the game branch the same upgBlock!=true && entertainment guard as the others. The comment then needs rewriting to say that a caught exception leaves all three off. I'm keeping the default of true so that failure still suppresses everything.

A test should check two things. With entertainment enabled and the upgrade manager not blocked, ACTION_ALARM_GAME should reach alarmGame. With the upgrade manager blocked, it should not.